The background import of an observation list no longer fits the rest of the list code. The task still reads entries, checks results and reports progress through types and an owner field that the list, reader and activity classes no longer use, so the import cannot run as it stands. Imported objects should land in the current list the same way entries from other list readers do: as selectable, unmarked entries. The observation list screen should receive the running count and a final message with any errors. A stop request must still end the import early.

Right now `ImportTask` reaches the screen through `owner.source.file`. It reads with an `EntryReader`, expects a `ParsedFileName` pair and casts the payload to `ImportedObject`, checking its `fields`. The surrounding code has moved on. `ActivityItemList` now extends `ItemList`, `PendingSwap` looks lists up through `ListRegistry` as `ItemList`, and the text reader wraps each `SkyObject` as a `SelectableEntry` with `Boolean.FALSE`. The observation list activity also now owns a progress handler as `chartListener`. So the import has to speak the same vocabulary: read through an `ItemList` and get a `ReadResult` back. It should treat `first` as a `SelectableEntry`, whose own `first` is the object, and pass that entry to `addEntry`. I'm renaming within the existing loop rather than restructuring it, because the loop's behaviour is what I want to keep.

That behaviour stays as it is. `reset()` takes the page size from `PREF_LIST_ID`, defaulting to 20, and fetches the sink from `ListRegistry`. The loop gives up once `gg` passes 5000. A message goes out when `count % 100 == 0` or at eof, and only the eof message carries the `ErrorLog`. That matters because the new handler treats a non-null error log as the end of the import. A true `isLoading()` is a stop request: it is cleared and the loop breaks. All of these calls now go to `owner.source.activity`, and I still need to confirm that the source object really exposes that field. Entries with a null `first` are skipped, and the single reused `buffer` still relies on `addAll` copying its item before the next call.

A test should import a short "&key=value;" text and check three things. The sink should receive unmarked `SelectableEntry` items, and the final message should carry the error log. Setting the loading flag mid-import should stop the loop and leave the flag cleared.